The reminder editing view model has names that mislead anyone reading it. The repository is called `reminderSource`, the scheduler `reminderSink`, the saved-state argument `stateHolder`, and the public state flow `stateHolderValue`. The flag computed in `setDueTime` says "out of range" when it only checks whether the time is in the past. The two loading routines are named `syncReminder` and `updateDueTime`, which say nothing about what they actually do. I want these names to describe each role plainly, with no change in behaviour, so the class is easier to follow and maintain.

The view model takes a `ReminderRepository`, a `ReminderScheduler`, a `SettingsRepository` and a `SavedState`. In `init` it builds a `MutableStateFlow` holding a default `ReminderUiState` whose due time is an hour from now, truncated to minutes. It exposes that flow read-only, reads "reminderId" from saved state with 0 treated as absent, and launches a `ReminderLoadBlock`. Depending on whether an id exists, that block calls one of two companion routines. The first marks the state as loading, calls `findById` on the repository and copies the result into the state. The second reads preferred slots from settings and picks the next due time.

The problem is purely one of naming. `reminderSource` and `reminderSink` hide the fact that these are the repository and the scheduler. `stateHolder` hides that the argument is saved state, and `stateHolderValue` is really the UI state the screen observes. `syncReminder` loads one reminder and synchronises nothing. `updateDueTime` sets up defaults for a new reminder and is easy to confuse with `setDueTime`. In `setDueTime`, `isOutOfRange` is simply `time.isBefore(LocalDateTime.now())`, so it is a past-time check. I rename these to `repository`, `scheduler`, `savedState`, `uiState`, `isPastTime`, `loadReminder` and `initDefaults`. The comments already describe the loader as loading and the defaults routine as picking the next due time, so the new names line up with them.

I rename rather than add aliases, because keeping both names would double the surface and leave the confusing ones callable. The fields are `@JvmField` and the companion functions are `@JvmStatic`, so every caller binds directly to the names. Anything referencing the old names has to change in the same step. `ReminderLoadBlock` calls both companion routines. `LoadReminderContinuation.reenter` and `InitDefaultsContinuation.reenter` re-enter them by name, so those must move to `loadReminder` and `initDefaults`. Screens that collect `stateHolderValue` and anything reading `reminderSource` or `reminderSink` probably exist elsewhere and still need a look. The same cleanup applies in related suspend lambdas: `UriLoader`'s `panel` and `notify` become `target` and `flag`, and `DelayWorker`'s `panel` and `self` become `node` and `packedValue`.

Behaviour has to stay exactly the same. The copyWith masks 187 and 223 are untouched, and the retry loop in `setDueTime` still computes the past-time flag once before looping, so every retry uses the same value. The string key "reminderId" stays as it is, because it comes from navigation arguments rather than from the property name. Only the Kotlin parameter name changes. The `reenter` of `LoadReminderContinuation` still passes `0L`, which is fine because the frame resumes by label rather than by id.

A test should create the view model with a saved state lacking "reminderId" and check that `uiState` ends with a due time at or after the current time, truncated to minutes. A second test with an id should verify that `findById` is called on the injected repository. A third should set a past time through `setDueTime` and assert the past-time flag is set, and a future time should clear it. Compiling the whole project is the main check that no caller still uses an old name.